Resource references across the app are split over several separate holder classes in app2: LayoutIds for layouts, ViewIds for view IDs, StringRes2 for strings. Screens like the dev-code and environment dialogs, the settings page, the date/time picker and the update manager each import all three. This is awkward to read and out of step with the usual Android convention. Every layout, view ID and string should be referenced through the standard generated R class in app2, as R.layout, R.id and R.string. The dialogs and screens should look and behave exactly as they do today.

Right now DevMenuListener inflates dialog_dev_code through LayoutIds, finds dev_code_input through ViewIds, and labels the positive button with StringRes2.ok. The environment dialog follows the same pattern. It inflates dialog_environment via LayoutIds, finds environment_radio_group via ViewIds, and takes select_environment, ok and cancel from StringRes2. The Java and Kotlin files around it do the same: SettingsFragment, DateTimePickerFragment and UpdateManager. The need is consistency. Three parallel holders make each call site import three classes for one concept, and the names hide that these are ordinary Android resources.

I could keep the holders and make them delegate to R. That would still leave two names for every resource, so I'd rather switch all references to app2.R and drop the three imports everywhere. The resource names themselves stay the same. dialog_dev_code, dev_code_input, ok, cancel, select_environment and the others all map one-to-one onto R.layout, R.id and R.string entries. That only holds if those entries really exist under the same names in app2's resources. Probably they do, given how the holders are named, but I need to check the build. Some names, like settingsLayout and updateDialogLayout, are camelCase, and I should confirm they resolve as resource names.

One edge case is to leave android.R.string.cancel alone in the dev-code dialog. It is the framework string, and its fully qualified form keeps it distinct from the imported app2.R. The environment dialog uses the app's own cancel string, and that should stay so. In Kotlin, importing app2.R could clash with any other R already imported in the same file, so I'll scan the imports. The behaviour around the masked password input type, the hint, setCanceledOnTouchOutside(false) and the neutral Settings button must not move. Once no call site refers to LayoutIds, ViewIds or StringRes2, I can look at whether those holders can be deleted, but other untouched files may still use them.

Verification is mostly the compiler, since wrong names fail at build time. Beyond that, a UI test should open the dev-code and environment dialogs and check a few things. The expected layouts should inflate, the input and radio group should be found, and the buttons should show the same localized ok and cancel labels as before.